The `getView` method in `ShortcutPagerAdapter` is hard to read because its local names say nothing about what they hold. The current shortcut is called `p`. The greyed-out bitmap drawable is `setBfd`. A plain local inset value carries an `m` prefix, which makes it look like a field. The placeholder entries used to pad a page are also just `p`. Anyone reading or reviewing the code has to keep translating these names. Please give these locals descriptive names so the method reads clearly. Runtime behaviour, including click handling, theming and page padding, must stay exactly the same.

`getView` builds one `ImageView` per slot. It takes the `ShortcutInfo` at index `i` and sets the view id to `5 * pageIndex + i`. It then draws the view one of three ways. A null intent gets the `add_bg` image. An id of 1 gets a themed background keyed by the label. Every other shortcut has its icon bytes decoded, zoomed, desaturated through a `ColorMatrix`, and layered over a "quick_launch" background with an inset. After drawing, the method wires up click and long-click listeners based on the intent action, the key, and `isSelected()`. The logic is sound. The trouble is the names. `p` is used all through the method, `setBfd` is the desaturated icon drawable, and `mInset` is a method-local int whose prefix wrongly suggests a member field.

The need here is purely readability. `p` carries no meaning. `setBfd` reads like a verb phrase, not a drawable. The `m` prefix is the Android field convention, so `mInset` misleads anyone scanning for state. `mBitmap`, by contrast, really is a field assigned in this method, and I leave it alone. Renaming it would mean touching the declaration and any other users, and that is outside this job.

My chosen names are `shortcut` for the `ShortcutInfo`, `icon` for the `BitmapDrawable` that becomes layer 1, and `inset` for the dimension read from `R.dimen.quick_launch_icon_inset`. In the padding helper further down, the shared placeholder instance becomes `blank`. That name says what it is: an empty `ShortcutInfo` added repeatedly to fill the page up to five entries. I considered pulling repeated expressions into locals, for example reusing `intent` instead of calling `shortcut.getIntent()` a third time for the action lookup, or caching `owner.mContext`. That would be a small structural change, though. I keep this to renames only, so it is obviously behaviour-preserving and easy to review.

There are a few edge cases to check. I must catch every occurrence, including the `getDimension` read and all four arguments to `setLayerInset`, the `defaultLinks.get` key, and both `decodeByteArray` arguments. A missed `p` would not compile once the declaration is renamed, so the compiler catches most misses. The new names must also not shadow anything. Probably no field named `shortcut`, `icon` or `inset` exists, but I should confirm. If one does, the new local would quietly shadow it, and any later code in the method meaning the field would change meaning. The padding helper still adds the same single instance five minus `i` times, so aliasing stays as it is.

Nothing outside this file needs to change, because these are all method-local variables with no external visibility. The listener classes, `ThemeHelper` calls and `BitmapZoomer` usage stay the same.

For tests, the adapter's behaviour is what matters. Null-intent slots should get `add_bg`. Id 1 should use the themed label background. Other shortcuts should produce a two-layer `LayerDrawable` with the icon inset and a saturation-zero filter. Listeners should resolve in the same order: action-specific first, then the key's default link, then starting the intent. Long-click should be attached only when `isSelected()` is true. A page built from fewer than five items should still come back with five entries. Any existing tests should pass unchanged.